Local variables in the ad loaders carry misleading names. In the feed loader, a method-local TTUnifiedNativeAd is called mTTAdNative, which reads like a member field and a different SDK type. I want clear, conventional names so readers aren't misled, with behaviour unchanged.

In loadFeedAd the unified native ad object is created per call and held in a local named mTTAdNative. Two things are wrong with that name. The "m" prefix suggests a member field, and "TTAdNative" suggests a different SDK type from the TTUnifiedNativeAd it actually holds. Someone scanning the class could assume state is kept across calls when it isn't. I'm renaming it to unifiedNativeAd, after its type. Both uses, the construction and the loadAd(adSlot, ...) call, change together, so nothing else in the method is affected.

This is part of a wider naming cleanup. The same kind of rename applies elsewhere: KsFeedAdLoader's local mFeedAd becomes feedAd, and the FlLeagueCodeId parameters in AdLoader become statisticsCodeId. Since it is a pure rename of a local, no test should see a difference. Compiling is the real check, confirming no stale reference to the old name remains. Existing feed-load tests, if any, should still pass unchanged.